The sensor configuration panel hard-codes its limits and type codes as bare numbers. The sensor count (99), the group count (10), the 12-character description limit and the sensor type codes 0, 9, 10, 11 and 12 are all typed in by hand. The same numbers are repeated in the other configuration panels for sensors, loops and relays. Nobody can tell what a given 9 or 10 means, and changing a limit means finding every copy by hand. I want these panels to refer to the shared configuration definitions by meaning, with no change in behaviour.

Today the sensor panel builds its type editor from tSEN.tp2str(0), tp2str(9), tp2str(10), tp2str(11) and tp2str(12). It fills the group editor with "нет" followed by cfg.grp[0..9]. It iterates 99 rows when filling the table, and 99 addresses in the read, write and state-refresh threads, passing 99 to the progress window as the total as well. It cuts descriptions longer than 12 characters, and it treats a sensor whose tp == 0 as not queried, showing state 0 for it. Each of these literals depends on something defined elsewhere: the size of cfg.sen and cfg.grp, the device's description field, and the type numbering inside tSEN. Nothing in this file ties them together.

The underlying need is to have one source for these facts. The configuration classes already own the data: tSEN owns sensor types, tGRP owns groups, and S99Cnf owns the config as a whole. So the constants belong there, and the panels should use them. That means tSEN.tpNO, tpOPTO, tpTHERMO, tpCOMBO and tpHAND for the five selectable types, tSEN.MAX_SENS for the sensor count, tGRP.MAX_GRPS for groups, and S99Cnf.MAX_DSC_LEN for the description cap. I could add private constants at the top of each panel instead. But that would only move the duplication around, since SenPanel1, SchPanel and RlyPanel repeat the same numbers. Relays also need tRLY.MAX_RLYS, RLY_GLSZ, prpTST and their type codes, and loops need tSCH.MAX_SCH and tSCH type codes.

The values must not move. The type combo's item strings matter, because tableChanged maps the chosen string back through tSEN.str2tp. The group combo relies on list position equalling the stored group number, with "нет" at index 0 and cfg.grp[i] standing for group i+1. So the new constants have to equal exactly the literals they replace. The group loop has to keep adding "нет" first and then MAX_GRPS descriptions. The read, write and refresh loops index owner.cfg.sen[adr] directly, so MAX_SENS must not exceed the length of that array. I still need to check that cfg.sen and cfg.grp are allocated with the same constants; otherwise the constants could drift from the arrays.

Some pieces stay literal and are worth a look. The info message still says "не должна превышать 12 символов" in text. Comments such as "Reads sensors 0..98" still give the range as numbers. Neither affects behaviour, but both would become wrong if the constants changed. In the relay panel, the group-slot loop uses RLY_GLSZ while the group editor uses MAX_GRPS. These happen to both be 10 today but mean different things, so I must not swap them. The loop panel's 100+adr status address is a protocol offset, not a count, so it is not part of this cleanup.

Other files have to change alongside this one. tSEN, tGRP, tSCH, tRLY and S99Cnf need the new public constants, and every panel that uses them needs the matching imports; here that means app.config.tGRP. I should also search for any remaining 99, 10, 8, 9 or 12 used as counts in the config code, so that the cleanup is complete rather than partial.

For tests, I want to pin down that each new constant equals the old literal: MAX_SENS 99, MAX_GRPS 10, MAX_DSC_LEN 12, and tpNO 0. I also want to check that tp2str of tpOPTO, tpTHERMO, tpCOMBO and tpHAND gives the same strings as codes 9 to 12 did. That last mapping is probably the intended one, but the test should confirm it. A round trip through str2tp for each combo item should give back the same code. A 13-character description should still be trimmed to 12, and the sensor table should still have exactly 99 rows.